The grammar-select result and processing builders use inconsistent names for the same things: the picture field, the success payload of the status data, and the error message. This makes the shared entity and status types hard to use. Align every caller on one set of names so the code compiles and reads the same across modules.

In emitGrammarV2Result, the per-item entity is built with a picture argument named screen_pic, taken from currentDir.splice(item.screen_pic). The finished wrapper is passed to GrammarSelectResultStatusData as contentEntity. Two of the other builders name the same things differently. One uses picPath and the other screenPic for the picture. The status payload shows up as character, and the error shows up as errMsg or message. The entity and status data classes are probably being consolidated to itemPic, success and error. Every call site therefore has to move to those names, or it won't compile.

In this file I only rename the named arguments to itemPic and success. The values stay the same. The splice call and the score summation are untouched. Keeping the rename purely mechanical avoids any change in behaviour. The sibling files do the same with their wrapper fields and the error path. A test should check that a successful run emits a single status with success populated, and that each item's picture path matches what it was before.